In the protocol panel, if a doctor is picked and the doctor list is then opened again and closed without a pick, the earlier choice is silently lost. The field still shows that doctor's name, but saving no longer stores it. A dismissed dialog should leave the earlier pick in place.

Right now onDoctor assigns dialog.getSelectedDoctor() to the doctor field unconditionally. Only then does it check for null before updating doctorField and calling markModified. So when the dialog is closed without a choice, doctor becomes null while the text field still shows the previous name. The existing comment says saveProtocol then leaves the protocol's doctor columns unchanged. For a doctor picked earlier in the same session, that means the pick is dropped even though the UI suggests it is kept. The fix is to assign doctor only when the dialog returns a non-null selection, so a cancel is truly a no-op: no field change and no modified mark. The comment gets rewritten to match.

ProtocolPanel2.chooseDoctor has the same pattern and needs the same guard. The test should pick a doctor, reopen the dialog, and close it through WINDOW_CLOSING. After applying the panel, the saved surname should still be the one picked first.